The test harness that drives the app's screens can only open the first audio screen, Audio286070. It always clicks the first row of the launcher list, builds that one activity class, and registers media info only for that screen's morning tone asset and its streamed track URIs. Tests cannot open the other audio screens (Audio286071, 286073, 286074, 286075, 286077), and if they did, those screens' tracks would have no registered media behind them. We want the harness to open any of the launcher's audio screens by class, with all their tracks known to the fake media player. Existing tests that open the first screen should keep working unchanged.

Today the harness constructor sets up the fake media layer for exactly one screen. It opens TONE as an asset file descriptor and registers a three-second MediaInfo against its offset-based data source. It then walks R.array.Audio286070_track_files and registers each entry as a URI with a four-second MediaInfo. open() always performs an item click on row 0 of the launcher's ListView and builds an ActivityController for Audio286070. The screen field is typed to that class. Nothing in it can reach another screen.

There are two separate gaps. The first is media registration. Each screen has its own track files, and some of them are assets rather than URIs. The old code knew the one asset only through the hard-coded TONE path, which sits in an Audio286070 subfolder. It treated everything in the track_files array as a URI, which probably means the tone is not in that array, or is listed but simply gets an unused URI entry as well. I'd rather not special-case each screen. Each screen appears to have parallel <name>_track_files and <name>_track_types arrays, so I'll look them up by name through Resources.getIdentifier. Where the type is "asset" I'll open name + "/" + file from assets and register it by its APK offset. Anything else I'll register by URI. That assumes the two arrays line up index for index and that asset paths follow the per-screen folder layout the tone already uses. Both are worth confirming against the resources. I keep TONE because other code may reference it.

The second gap is opening the screen. I'll list the launcher's rows in order as a SCREENS array of simple class names, and pick the row from the index of type.getSimpleName(). That mirrors the launcher's order rather than deriving it, so if the launcher reorders rows the array must follow. An alternative would be to scan the adapter for the intent whose component matches the class, which is more robust. A fixed list is simpler, though, and the constructor needs the same names anyway for resource lookups. An unknown class would give index -1 and an odd click, so callers must pass one of the listed screens. getChildAt(row) also assumes the row is laid out. With only six rows that should hold in Robolectric's layout, but it needs a check.

For typing, a generic open(Class<T>) bounded by AndromoActivity returns the concrete activity. I assume AndromoActivity is the common base of these screens; that needs confirming. The field becomes ActivityController<? extends AndromoActivity>. I keep a local typed controller to return controller.get() without a cast. The no-arg open() delegates with Audio286070.class, so existing callers see the same first-row behaviour and return type. Any existing code that reads screen.get() as Audio286070 will now get AndromoActivity and needs a look.

The podcast episode registrations and the rest of the constructor stay as they are. run() is still called after setup.

Tests should open each class in SCREENS and confirm the started activity is that class. They should also check that each screen's asset tracks play with the three-second duration and its URI tracks with four seconds. The original first-screen tests should still pass through the no-arg open().